The checkout's membership rows (service-fee discount, points speed-up, refund-all-service-fee) can't use the price items the order-confirm data provider exposes, because those rows expect the order's own service-fee list. They should be built from the provider's price items so they show correct amounts.

OrderEBServiceFeeEn is an ArrayList of OrderEBServiceFeeItemEn with a helper that sums each item's amount. The membership providers in EnsureBuyVipView take that type. IEnsureDataProvider.getPriceItems() probably returns the preorder's ServiceFeeItemEn list instead. The view needs the same price items in the service-fee list's shape. I prefer a small converter on OrderEBServiceFeeEn itself, a companion `from`, over rewriting the three providers to read ServiceFeeItemEn. That way their logic and the summing code stay as they are, and the view only wraps its three calls.

The mapping is field by field: priceItemName, priceItemSubName, itemType and priceItemVal become name, sub name, type and amount. Items keep their order. A null input gives null, so the providers' existing null handling keeps working. An empty list gives an empty list, not null. I still need to check how a null priceItemVal meets the amount field and the summing code. Tests should pin down null to null, the field mapping, the item order, and that the total equals the sum of the priceItemVal values.